Screens that lay out their UI in scaled pixels refer to the same scale multiplier under different names. The avatar menu uses `scale`, the farm screen `displayScale`, the item grid menu `uiScale`, and the transfer screen `scale` again. Each screen should read the multiplier through one shared name. That makes it clear there is a single value behind every icon size, cell width and asset-folder choice. Screens must look exactly as they do now at every scale.

The avatar menu derives all of its geometry from the bare `scale` it inherits. It picks the asset folder with `Text.resourceDirs[scale - 1]`, sizes `menuIcons` frames at 71×76 times scale and the "up" frames at 13×11 times scale. It sets `iconSize` to 70 times scale, caps `cellWidth` at 100 times scale and pads `itemHeight` by 5 times scale. The farm screen, item grid menu and transfer screen do the same kind of arithmetic through `displayScale`, `uiScale` and `scale`. So it is hard to see whether these are one value or several, and any future change to how the multiplier is set has to chase several spellings.

I am moving every one of these references to the single inherited field, `pendingCount`. It is an unclear name for a scale factor, but it is the one all these screens will share, probably on their common base. The other option is a local alias in each screen, which would keep the split alive. I am leaving the explicit `CanvasAvatar.scale` references alone, such as the `Text.scaleSuffixes` index when opening the file pack. Those already read one obvious source. Their relation to the shared field still needs a look before I touch them.

The edge that matters is the folder index: `resourceDirs[pendingCount - 1]` assumes the value is at least 1. That holds only if the shared field carries the same value the old names did, which I should confirm at the point where it is assigned. The other screens are renamed in the same pass, and everything else in the project needs a search for leftover uses of the old names. A test should set the scale to 1 and then 2. It should assert that `iconSize`, the `cellWidth` cap, `itemHeight` and the loaded folder match the values from before.